Caregivers' awake marks for a visit can't be posted yet, because the awake mutation has no request-shaped input to carry them. Each visit's awake marks need to go up with their caregiver, office, patient, provider and visit identifiers and offline state, plus the agency's time zone.

This file currently holds request item classes like NoteRequestItem, each a plain holder of Optional fields exposed with @JvmField. There is nothing here for the awake post. Elsewhere, InsertCaregiverAwakeMutation is getting an entry point that takes a scheduleRequestItems argument wrapped in Optional.Present. That argument needs a matching shape. I'm following the existing pattern rather than inventing a builder or data class. Every field is Optional of a nullable type, so callers can tell a field that is absent from one that is explicitly null, just like NoteRequestItem. One ScheduleRequestItem holds a visit's awake list of CaregiverAwakeItem, the identifiers and isOffline. ScheduleRequestItems wraps the list with a field named awake that carries the time zone string. That name is confusing, so the doc comment says what it holds.

Next I need to confirm that CaregiverAwakeItem exists and that its field names match what the mutation expects. I also need to check that the new AwakeTimeEntityData alias maps cleanly into these items. A test should build a request with both present and absent fields and check that the serialized input omits the absent ones and keeps explicit nulls.